The bundle error template processor still depends on the old in-kit PreferencesManager and on the old two-argument getBundleOffer selector. Preferences now live in a separate preferences module, which exposes state. The processor needs to read bundle offers through that module so it keeps compiling and working.

Right now ProductBundleErrorTemplateProcessor imports PreferencesManager from the commons-kit utils package. It reads its preferencesMap and passes that map, together with bundleOfferId, into getBundleOffer. That manager is moving to com.calvizo.preferences. The moved version exposes a state property rather than preferencesMap. The bundle selector also becomes an extension on the map. So this file has to switch its import and call preferenceMap.getBundleOffer(bundleOfferId). BundleAddToCartCTATemplateProcessor gets the same edit, and CartManager also reads the default manager's state the same way.

The state is not typed as a map, so I cast it to Map<String, Any>. That is an unchecked cast, and it throws if state is ever not a Map. I should check what state really holds. The rest of processTemplate stays as it is: the out-of-stock count comes from offer products with unavailableQuantity > 0, and a blank template returns early. A test should seed preferences with a bundle offer and assert the same output as before the move, including when no offer exists for the id.